The following-deals screen no longer fits the shared hosting screen's contract, which expects each tab title to map to something that builds that tab's page. Its two tabs, "Son Paylaşılanlar" and "Üyeler", should work like the other deal hosts. The first tab should show followed members' deals through the common deals list.

Today FollowingDealsHostingFragment returns a LinkedHashMap<String, Any>. Each value is a lambda that takes a nullable host Fragment and calls FollowingDealsFragment.newInstance or MembersFragment.newInstance. BaseHostingFragment now declares getInnerFragments as returning LinkedHashMap<String, () -> Fragment>, so this override no longer matches. The other hosts already return no-argument factories, so I follow that pattern and let the lambda that needs the host capture it through `this`. I keep the same titles in the same order, because insertion order is the page order.

For the first tab I use HotDealsLinksFragment.newInstance(this), so the shared deals list replaces a separate following-deals fragment. That factory sets list type 6 and takes the listener and the user's member id from the host. It passes relatedLinkId only when targetInnerPos is 0, and -1 otherwise. "Üyeler" becomes a plain MembersFragment(). I still need to check that MembersFragment gets nothing it relies on from the host. I also need to find any leftover uses of FollowingDealsFragment.

A test should pin down the tab order, list type 6, the member id as profileId, relatedLinkId falling back to -1 when the host opens on the second tab, and a fresh fragment on every factory call.